The client code is full of redundant casts. Every place that reads a translated message writes `(String)ClientManager.getMLT().getMessageTranslation(...).get()`, even though the result already comes back as a String. The colour-picker subclass in the XML property handler also casts its inherited "more colour" and "default colour" buttons to JideButton. These casts make the code noisy, trigger compiler and IDE warnings, and hide what the real types are. They should go wherever they are redundant, so the code reads cleanly and builds warning-free. Runtime behaviour must not change.

In this file, the property-grid toolbar sets tooltips on the category, sort, description, expand and collapse buttons. Each tooltip comes from `ClientManager.getMLT().getMessageTranslation(key).get()` wrapped in a `(String)` cast. The same pattern runs through VisualiserForm, AlertPopup, StatusDialog, BatchReportDialog and probably more files. The translation call probably returns a String-typed future now. StatusDialog catches `InterruptedException | ExecutionException` around the same call, which fits a Future. If so, `get()` already yields a String and the cast does nothing except produce a warning. The colour-panel constructor is similar. It assigns `_moreColor` and `_defaultColor` from the base panel into `_moreColor1` and `defaultColor1` through `(JideButton)` casts. That only makes sense if the inherited fields are not already typed as JideButton. The comment above the casts says they assume the base panel builds JideButtons, which suggests the fields already are.

I only want to drop the casts, not restructure anything. I could add a small helper that wraps the translation lookup, since the expression repeats everywhere. But that widens the change across many files and mixes a cleanup with a refactor. Removing the cast keeps each call site identical in meaning and easy to review. With the JideButton casts gone, the comment about the cast assumption describes code that no longer exists, so I should reword or remove it. Whether the two `*1` fields are needed at all is a separate question, and I'll leave that for now.

The edge cases are about types, not behaviour. A cast can only be removed if the static type already matches. Otherwise the assignment or the `setToolTipText`/`setText`/`setTitle` call stops compiling. So I need to confirm that `getMessageTranslation` is declared with a String type parameter. For the buttons, I need to confirm the declared types of `_moreColor` and `_defaultColor` in the base panel. If either is a plain JButton or AbstractButton, the cast must stay. Exception handling is unchanged, because `get()` still throws the same checked exceptions. Every sweep across the other files must follow the same rule: only casts that match the declared type come out.

A test for this is really the compiler. The build should succeed with no unchecked or redundant-cast warnings at these sites. Beyond that, a simple UI check could confirm the toolbar buttons still show their translated tooltips. It could also confirm the colour panel's more and default buttons are still the same instances the base class created.